When a member or vendor is messaged on WhatsApp from the directory screens, the prefilled greeting can arrive garbled, for example with plus signs where spaces should be. The message text should show up in WhatsApp exactly as written, with spaces, line breaks and punctuation intact.

Right now this screen builds the wa.me link by passing the message through URLEncoder.encode(msg, "UTF-8"). That is HTML form encoding, so a space becomes "+" rather than "%20". The link is then opened as a plain URI, where "+" probably stays a literal plus. The greeting contains spaces and " \n " line breaks, so the recipient likely sees plus signs through the text. A sibling screen is worse: it appends the raw text with no encoding, so characters such as "&" or "#" would cut the text parameter short.

I'll switch to Android's Uri.encode, which percent-encodes for URI components, turning spaces into %20 and newlines into %0A. Then I'll drop the now-unused java.net.URLEncoder import. The same fix belongs in the vendor screen, the main details screen and probably other copies. Any try/catch that existed only for UnsupportedEncodingException deserves a look. A test should check that a message containing spaces, a newline and "&" produces %20, %0A and %26 in the link.